SafetyAlertTest and SpeechTest each carry their own copy of the same private helper. It waits for the app's in-flight BLE reads to finish before the fake bike sends a notification. Several Advanced screen tests likewise each define an identical view-tree text search. The duplicates can drift apart, and a fix made in one copy will not reach the others. I want one shared copy of each helper in the common test support class, used by every test that needs it. The tests should keep behaving exactly as they do now.

In SafetyAlertTest, a private static settle() runs before every dashboard or battery notification and at the start of the maintenance milestone test. It loops while BleManager's commandQueue is non-empty or queueRunning is set, calling TestSupport.idle() and sleeping 10 ms each time. It gives up with "BLE reads still running" after 10 000 ms and finishes with a last idle(). Its comment explains why it exists: reads still in flight could deliver an older sample after the new one, and the main looper's clock stands still, so no new poll starts. SpeechTest holds a copy that is the same line for line.

There are two ways to share it: a common base class, or a static helper in TestSupport. TestSupport already holds idle() and waitFor, and these tests already call into it, so I am moving the method there as public static settleBle(). The name is more specific than settle() because it lives among unrelated helpers. Inside TestSupport it can call idle() without the class prefix. The body, the timeout and the message stay the same, so timing behaviour does not change. Every call site in SafetyAlertTest becomes TestSupport.settleBle(), and the private method goes away.

The other suites get the same treatment. SpeechTest makes the same swap. AdvancedCommandTest, AdvancedScreenTest and AdvancedSettingsTest drop their private findText in favour of TestSupport.findText. Because TestSupport has no View imports, that version uses fully qualified android.view names. After this, the View, TextView and ViewGroup imports in those tests may be unused and need a look. No new test is needed: the existing suites should pass unchanged, which shows the moved helpers behave as before.